In TextItem, the field holding the text content and its style flags is called `font`, and its accessors are getFont/setFont. That is easy to confuse with the real font information, which sits beside it as FontInfo. The naming should make clear that it is the text data, and every caller should stay in step with the new names.

Today TextItem holds two things that sound alike. One is a FontInfo, reached through getFontInfo/setFontInfo. The other is a TextData, stored in a field named `font` and reached through getFont/setFont. Callers read badly as a result. ImageCreator writes item.getFont().isSpecial() when it means the text's special flag, and the tests write getFont().getText() to get the string. TextBoxRelativeLayout passes textItemView.getText() into setFont, which is also misleading. The type is already named TextData, so naming the field and its accessors to match removes the confusion without touching behaviour.

I'll rename the field to textData and the accessors to getTextData/setTextData. I won't keep deprecated aliases, since the callers I know of can be updated at the same time. Those are the setter call in TextBoxRelativeLayout, the isSpecial checks and the render argument in ImageCreator, and the assertions in EditorActivityTest. Any other callers still need a search. Nothing about how the items behave should change, so the existing EditorActivityTest assertions on the "World" and "Hello" text, read through the new getter, are enough to confirm it.